The bottom-sheet popups have confusing names. The helper that fills the list is spelled `intData`, which reads like a typo for "initData". The PopBean locals built for each JSON row have throwaway names like `popBean1`, `bean1` and `mPopBeann`. The names should say what things are, with the same naming in every popup, and behaviour should not change.

In this popup, the list-filling helper is called once from the constructor path, only when `popupView` is non-null. It branches on `bottomType`. For type "0" it fills `mOneList` from `dataArray`. In the JSON branch it builds one PopBean per item of `datas`, setting name and skey, and appends it to `mPopBeanList`. The method name `intData` is misspelled, and the loop local `popBean1` suggests there is a second bean when there is only a per-row object. Renaming the method to `initData` and the local to `rowBean` fixes both. The private method has one caller in this class that needs updating, and I should search for any other references. I'll make the same edits in `BottomPopupEleRight` (method and `bean1`) and in `Pop_Collect_Type`. There, `mPopBean1` becomes `allBean`, because it is the fixed "全部" entry with an empty skey at index 0, and `mPopBeann` becomes `rowBean`.

I'm only renaming: no control flow, ordering or exception handling changes. The null-array case for type "0" and the print-only catch both stay exactly as they are. A test can pin this down by checking that the list contents, order and skeys match before and after, including the leading "全部" entry.